In MedicalRecordActivity, the field that holds the result of deleting a medical record is named putrecordresultmodel, and the onNext parameter is called baseModelStringString. Neither name says what the value is. Give them clear names so the delete flow reads correctly, with no change in behavior.

When a medical record is deleted, the result comes back through an observer. In onNext, the observer stores the incoming BaseModel in the field putrecordresultmodel. In onCompleted, it checks getStatus()==1 on that field. If the status is 1, it shows the "删除成功" toast, resets page to 0 and calls initData(true). The field name talks about "put", but the field holds a delete result. The parameter name baseModelStringString suggests string types that are not there. Both names mislead anyone reading the flow.

I will rename the field to deleteResultModel and the parameter to baseModel, and update the assignment in onNext and the status check in onCompleted to match. It is a pure rename, so behavior stays the same. The field is private, so the compiler will catch any other use I miss inside the class. Reflection or serialization could still depend on the old name; that is unlikely, but I will take a quick look. No new test is needed beyond the existing delete flow still showing the success toast and reloading when the status is 1.